Code outside UserProfileFragment cannot reach its avatar-picking state: the pending photo URI, the image-pick and camera launchers, and the avatar dialog entry point are all private. Other code needs to read and drive them directly as plain fields and a callable method, without changing how picking, capturing and cropping behave.

Right now UserProfileFragment keeps photoUri, pickImageLauncher and permissionLauncher private, and showAvatarDialog is a private function. The pick launcher forwards the chosen item's uri into cropLauncher, and the camera launcher crops photoUri on success when it is non-null. Anything outside the class, probably Java callers or extracted helpers, has no way to set the pending URI, trigger those launchers or open the dialog. Just dropping private would expose Kotlin properties only through generated getters and setters. I want real fields, consistent with the other classes getting the same treatment, so I annotate them with @JvmField, and I make showAvatarDialog public.

The launchers stay property initializers, so they are still registered while the fragment is being created, which the Activity Result API requires. uploadMgr stays private and lateinit. Whether cropLauncher also needs exposing still needs a look at the new callers. A test should check that picking an image leads to cropping it, that a successful capture crops photoUri, and that a failed capture or a null URI does nothing.